When a PM parameter's type is checked against the database record, the first bit is never compared. A parameter whose only match is in that leading position is treated as absent. Make every bit count, including the first, so the displayed/stored check is correct on current Java runtimes.

The check builds two binary strings, one from `dbData.type` padded to 3 digits and one from `parameter`. It splits each with `split("")` and returns true when both have "1" at the same index. The loop starts at index 1 because older JDKs put an empty element at index 0. Since Java 8 that empty element is gone, so index 0 holds the first bit, and starting at 1 silently skips it. The existing comment already says this. The fix is to start at 0 and update the comment to match. I am not replacing the string splitting with bit masks, because a one-index change keeps the logic recognisable.

The loop bound is `uiTypeSp.length`, but it indexes `dbTypeSp` too. That assumes the UI string is no longer than 3 digits, which probably still needs a check. The same off-by-one shows up in the other `NMSPmParameterImpl` copies, so those change alike. A test should set only the first bit on both sides and expect true, and set disjoint bits and expect false.